Booking-details actions, such as removing a resource, launch their work through a scope obtained from `androidx.lifecycle.o1_2.h(...)`, an unclear name that hides what it returns. Call sites should get the view model's coroutine scope through the standard, readable lifecycle API, so the code states plainly which scope the work is tied to.

In the compose lambda, when `bookingDetailsData` is non-null, the click handler launches a `RemoveResourceCoroutine` through `coroutines.Launcher.launch`. It gets the scope from `o1_2.h(bookingDetailsViewModel)`. The name tells a reader nothing about which scope that is. The same call appears across many view models, in `stateIn` for `uiState` and in other launch sites. Elsewhere `o1_2` is also cast to and used as a lifecycle, calling `a(observer)`, so the one name is being read in two roles. I am replacing the scope usage with `ViewModelKt.getViewModelScope(...)` so the code says the job is bound to the view model's lifetime.

The other arguments to the launch stay as they are: `null`, `0`, the coroutine instance, and `3`. The null-data branch still just returns `VoidResult.INSTANCE`. The rename has to happen at every `o1_2` site together: the imports, the `stateIn` calls, and the observer case, which becomes `Lifecycle.addObserver`. Otherwise some references will not resolve. A test should check that tapping remove with loaded data launches one `RemoveResourceCoroutine` in the view model's scope, and that nothing is launched when the data is null.